Many job tests each pause Robolectric's Choreographer by hand so that the screens' infinite animations, such as shimmers and countdowns, do not keep the idle main looper busy. The screenshot-share test is one of them. Every test should get the same frame behaviour without having to remember this step.

Today ScreenshotShareJobTest calls ShadowChoreographer.setPaused(true) right before PaidPro.restore, after seeding a road and a report. Comments on the same call elsewhere explain why it is there: a shimmer or countdown animation runs forever, and if frames run freely the idle main looper never settles. With the Choreographer paused, frames run only as the clock advances. The same line is repeated in MainMapJobsTest, ProExpiredJobTest, the Fuel and Menu tests, and others. If one test leaves it out, that test probably hangs.

I want one shared place to own this setting instead of each test, so I'm dropping the per-test call here along with the others. I still need to confirm that the shared setting takes effect before this test builds OnboardingActivity. Otherwise the menu and screenshot flow here would spin on animation frames. The ShadowChoreographer import in this file may now be unused, so I should check it, as the fuel tests' file does. The test itself should still pin down that the share flow completes and does not stall on animation frames.